The check for whether a komponent's author is the current user always answers no, because it never looks at who is signed in. A locked komponent should open for its signed-in author, matched by e-mail address, and for nobody else.

Today FirebaseUserUtils.isCurrentUserEmail returns false unconditionally, and its doc says no user is ever signed in. That no longer holds. The export screen's login button now runs a real sign-in through SignInProviderModule and AuthBackendModule, so a user can exist. Callers that gate a locked komponent on its author's e-mail therefore refuse everyone, including the author. I want the check to ask the same backend the login uses, AuthBackendModule.INSTANCE.provideAuthBackend().getCurrentUser(). That way the lock and the sign-in agree, and I don't need to reach a Firebase type directly from this utility.

Edge cases: nobody signed in gives a null user, which means false. An empty or null email argument must also be false, so that a komponent with no stored author never matches. I use TextUtils.isEmpty for that. Calling equalsIgnoreCase on the argument, which is non-empty by then, also handles a user whose e-mail is null. Addresses are compared ignoring case. A test should sign a user in and show that a locked komponent opens for its author and stays shut for a different address and after sign-out.